The Robolectric journey tests wait on asynchronous work through an idle-until helper that lives in a feature package. The settings package has one, the device package has another, and the inbox test keeps its own wrapper around the settings one. The helper also returns nothing, so callers wait for something to appear and then fetch it again with a null assertion. I want one shared waiting helper that every test imports from the same place, and I want it to hand back the value it waited for. That keeps the tests shorter and stops them drifting apart.

Today PushTest imports idleUntil from the settings package and calls it with a boolean condition. It uses it to wait for a notification, for the service to stop itself, and for the FCM token to show up in the user's "token" collection. runMessagingService first idles until peekNextStartedService() is non-null and then reads nextStartedService as a second step. That peek-then-take pattern recurs in other tests too: BuySubscriptionTest, InboxTest, and exploreMembership's findFragmentByTag followed by a !!. The boolean-only shape is what forces the double lookup.

I'm replacing it with a single waitFor in today.onedrop.android, next to signedIn. When the condition returns a boolean, waitFor keeps going until it is true. When it returns a nullable value, it keeps going until the value is non-null and returns it. That lets runMessagingService become one expression: waitFor { shadowOf(app).nextStartedService } goes straight into Robolectric.buildService.

One edge case needs care. nextStartedService pops the started-service queue, so if the helper evaluates the block once more after it succeeds, that result is lost. It must return the very value it saw. Making the block's result both the stop signal and the return value is what guarantees this. The boolean conditions in this file keep their current meaning.

The remaining callers all move to the shared helper. That covers the settings, device and purchase tests, plus the inbox test, which loses its idleUntilShown wrapper. I still need to check whether the old package-local idleUntil helpers can be deleted once nothing uses them. The push tests should keep asserting the same outcomes they assert now: a single notification with the expected title and text, no notification when the push is filtered out, and the token being saved.